On the settings screen, the maximum stored rows entry shows the delimiter setting's description as its summary, which misleads users. It should show its own description followed by the current value. Opening the settings should also give the app's rating prompt a chance to appear.

In PreferenceSelect, the max_db_rows EditTextPreference builds its summary from R.string.my_delimiter_summary and appends the current value in brackets. That is a copy-paste slip: the text describes the delimiter, not the row limit. The fix is to read R.string.max_db_rows_summary instead. That string probably already exists, but it needs a check. The bracketed value and the change listener stay as they are. I also need to check that the listener, when it refreshes the summary after an edit, builds on the dbSummary prefix. If it does, the fix carries through there too.

Separately, I want the rating prompt counted when this screen opens. So at the end of onCreate I call AppRater.app_launched(this), since the screen's other setup code is done by then. Someone should confirm that AppRater tolerates being called from a PreferenceActivity. A test should pin down that the max_db_rows summary equals the max_db_rows_summary string plus " [100]" by default.